When a Google account on the device is renamed, the notifications library has no way to report it in its user-interaction logging, so the rename is invisible in the logs. The interaction log should be able to record an account username change, so that the rename handling triggered by accounts-changed broadcasts can be observed and measured.

The InteractionType enum in UserInteraction currently ends at TARGET_REGISTERED with value 11. Its forNumber switch maps 0 through 11 and returns null for anything else, so the enum verifier would reject a 12. The account-changed handling being built alongside this clears accounts that have left the device and renames stored accounts whose names changed, using the previous names from DeviceAccountsUtil. A rename needs its own interaction type, because none of the existing values describe it. I add ACCOUNT_USERNAME_CHANGE as 12, which is the next free number. I also add the matching _VALUE constant and a case in forNumber so that parsing and verification accept it. Reusing an existing value would muddy the metrics, and renumbering would break values already logged, so I only append.

The companion work adds FAILED_ACCOUNT_DATA_CLEANUP to NotificationFailure in the same way, for cleanups that fail. The code that logs the rename event is probably elsewhere and still needs a look. A test should check that forNumber(12) returns the new constant, that getNumber round-trips, and that 13 still gives null.